Several screens and presenters carry callback and method names that describe some other feature. The elder-certification view reports a successful submission through a method named after feedback. The news-by-id view reports through a name that suggests a query of all news. The regulation presenter's lookup is named after project shows. The certification screen also uses a bare 188 as its image-picker request code, and many parameters have vague names such as string, mstr and bb. I want names that say what each thing does, with behaviour left unchanged, so the code can be read and changed without tracing where each callback really comes from.

Today `AddOldAuthInfoPresenter` calls `getView().addFeedbackSuccess(msg)` when the reply status is "1". `HallElderCertifiedActivity` implements that method to show "已提交认证信息" and then finish the screen 1500 ms later. The comments in the activity also point readers at `addFeedbackSuccess`, both near the `addOldAuthInfo` call and on `update_headImgSuccess`. `QueryWorkNewsByIdView` declares `queryAllWorkNewsSuccess`, even though its contract says it delivers the single record for the requested id. `QueryRegulationByIdPresenter` exposes `queryProjectShowById`. These names look copied from other features and never updated, so anyone reading them is pointed at the wrong code.

I will rename the callbacks to match their contracts: `addOldAuthInfoSuccess` on `AddOldAuthInfoView` and `queryWorkNewsByIdSuccess` on `QueryWorkNewsByIdView`. The regulation lookup becomes `queryRegulationById`. An interface rename has to move together with everything that touches it. That means the presenter that calls it and every implementer: the certification activity, `TheNewspaperInfoActivity` and `WorkDynamicInfoActivity`. The comments that name the old callbacks change too, including the one in `onShare`. Callers of `queryProjectShowById` still need a look so they all move to the new name. Otherwise the build breaks, and that is the check I want.

For the picker, `selImage` passes 188 to `showPopueWindow`, and `onActivityResult` matches `case 188`. The two literals must agree, and nothing ties them together except a comment. The picker library already provides `PictureConfig.CHOOSE_REQUEST`, which is probably the code it expects for choose results. Using it at both sites keeps them in step and is better than defining a private constant that only repeats the library's. I still need to confirm that its value is 188, because the remaining comment in `onActivityResult` names that number. I also need to confirm that `ImageSelectTools` passes the code through without change.

The rest is readability with no change in behaviour. In the upload callbacks I rename `string` to `json` in `uploadSucceed` and to `msg` in `uploadFailure`. I assign `obj.result` straight to `IMG_PATH` without the temporary. In `getOldAuthInfoSuccess` I rename `mstr` to `authInfo`, and in `addOldAuthInfoSuccess` I post the finish through an inline `new Handler().postDelayed`. The null-or-empty guard stays as it is, and so do the `auditStatus` switch, the `auditDesc` fallback and the restoring of `IMG_PATH` from `idcardImg`. In the news activities I inline the formatted date and fix `sharUrl` and `imagheUrls` to `shareUrl` and `imageUrls`. I rename the collection lambda parameter `bb` to `collectionState`.

There are a few edge cases. The `switch (auditStatus)` will still throw on null if the server omits the field, and I am not touching that. The `Long.parseLong` on `updateTime` in the newspaper screen also stays as it is. Inlining the Handler keeps the same 1500 ms delay and the same finish, so the toast still appears before the screen closes. I also need to check whether other implementers of these two view interfaces exist beyond the ones I know of. Any I miss will fail to compile, not misbehave.

A test should pin down three things. A status "1" reply to `addOldAuthInfo` reaches the renamed callback, shows the toast and finishes after the delay. The picker's request code and the `onActivityResult` case match, so a chosen image still uploads and fills `IMG_PATH`. A news-by-id reply still fills the date and enables sharing through the renamed callback.